Request code across the app reaches the network layer through several differently named entry points and several differently named endpoint annotations that all do the same job. The IM manager's token and target-user-info requests are one example; the connection config fetch, the service info lookup and the update check are others. This makes the request code hard to read and copy. Every request, including the IM ones, should go through a single request entry point and a single endpoint annotation. Endpoints and payloads must not change.

The IM manager builds a ReqTokenParam or a ReqTargetUserInfoParam and passes it to RequestHelper.request with a ResultResponse and a (byte) 0 flag. Each param class carries ApiConfig.Api with a urlKey, either USER_TOKEN_GET or MESSAGE_USER_INFO, and InkeDefaultURLBuilder as the builder. Other managers do the same job under other names. ConnConfigManager uses NetworkRequests.request with ReqAnnotations.Request. WebService uses NetworkHelper.request with UrlConfig.Request. UpdateModelImpl uses RequestSender.send with RequestAnnotations.UrlReq. The new store and goods managers are written against NetworkClient.request and URLBuilder.Request, so those names are the target.

In this file I swap the RequestHelper import for NetworkClient and point both request calls at NetworkClient.request. The arguments stay as they are: the param, the typed ResultResponse and the (byte) 0 flag. On both param classes I replace ApiConfig.Api with URLBuilder.Request. I keep the same urlKey and builder, and I keep the fully qualified form the file already uses rather than adding an import.

I could leave the old helpers in place as aliases, but then the mix of names stays. Moving every caller is cleaner. The old helper classes and annotation types should probably go once nothing uses them. Those deletions and any remaining callers live in files I still need to check.

The main risk is a quiet change in behaviour. The urlKey or builder must be copied exactly, or a request resolves to a different endpoint. I also need to confirm that NetworkClient.request has an overload that takes a ResultResponse and a byte flag. A test should check that both IM requests resolve to USER_TOKEN_GET and MESSAGE_USER_INFO. It should also check that the name, portrait and id fields still reach the request and that responses still parse into IMToken and TargetUserModel.